The OTP sign-in view model no longer builds against the current data layer. The preference store, the OTP registration details, the repository's registration result and the force-update error type have all changed shape. The view model needs to compile again and behave as it does today. That means the stored country is used only as a fallback, the newsletter choice is passed through, only a "success" registration status triggers navigation, and force-update errors still surface to the user.

Today `country` falls back to `preferenceStore.otpCountry` when `_country` holds null. The registration details are built with a `requestNewsletters` argument. The `registerUserOTP` subscriber reads `it.status` directly, and the auth result is matched against `ForceAppUpdateError<*>`. Each of these leans on a shape the surrounding code probably no longer has. The store now exposes the country through a getter function, `getOtpCountry()`. The details constructor names the flag `newsletterChecked`. The repository's result type no longer carries `status` directly. `ForceAppUpdateError` is not generic any more. I adapt each call site and leave the logic unchanged. The country fallback order stays the same, and so does the rule that the phone number is stored whatever the status while only "success" emits `_otpDetailsSubmitted`.

For the registration result I cast the value to `OtpAuthResponse` before reading `status`. Widening the repository signature back would ripple into other callers. The cast has a cost, though: if the repository ever emits another type, the cast throws inside the success lambda. Whether the error consumer catches that still needs a look. The `data.requestNewsletters` source field keeps its name; only the target parameter changes. Tests should check three things. The in-memory country wins over the stored one. A "success" status emits the event carrying the phone number, and any other status only clears loading. A `ForceAppUpdateError` maps to `AuthEvent.AppUpdateError` with its message.